The view binding class for the agreement screen, and others like it, calls Butter Knife helpers under unclear short names: a class `b` and a class `c_2` in `butterknife.c`, whose methods are just `a` and `b`. A reader cannot tell what each call does without tracing it. That makes the bindings hard to review and maintain, and they probably do not line up with the classes the Butter Knife library actually provides. The bindings should use the library's own clearly named helper classes, while keeping exactly the same binding and click behaviour on every screen.

In `AgreementActivity_ViewBinding`, the constructor looks up the back arrow and the close text with the two-argument-plus-description `c_2.a(source, id, desc)`. It then casts each one with the four-argument `c_2.a(view, id, desc, Class)`. It binds the title and `mWebView` in one step with `c_2.b(source, id, desc, Class)`. The two clickable views get an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. From how they are used, these map onto Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So I swap the imports and each call for its named counterpart and leave the arguments alone. The overloaded `a` needs care: I tell the lookup and the cast apart by their argument types, not their name.

I could keep the short names behind a local alias or wrapper class, but that keeps the opacity and adds a layer. I could instead rewrite the bindings with plain `findViewById`, but that drops the required-view and wrong-type failures, which carry the descriptive field strings. So I map straight onto the library helpers. The description strings, the stored view fields such as `imageviewBackView` and `tableBaseTextView`, and the `doClick` bodies stay exactly as they are.

The same substitution has to happen in every other `_ViewBinding` class that imports `butterknife.c`, such as the role details, record and untying screens. No file should keep a stray reference. I also still need to check that each `unbind()` clears the listeners and nulls the fields as before. A test should pin down several things. A layout missing a required id must fail with the field description. A view of the wrong type must fail the cast. Both the back arrow and the close text must reach `onViewClicked` with their own ids. A rapid double tap must trigger only once. After unbinding, clicks must no longer reach the target.